The third-party integration settings screen cannot get its per-device peripheral list from the shared data source. getRoomPeripherals returns generic DevicePeripheral items, which does not fit the type the presenter needs. The list should come through the common source with the right type, so callers stay consistent.

Right now the AppDataSource interface declares getRoomPeripherals(deviceId) as returning an Observable of DevicePeripheral lists. HomeLayoutManager implements it by taking the device's prefixed peripheral name, mapping hidden peripherals through HiddenPeripheralMapper, and flattening with FlattenListMapper. A deviceId with no prefixed name gives an empty stream that completes at once. ThirdPartyIntegrationPresenter.getDeviceSettings is moving off observeIntegrationPeripherals and onto this method, and it needs List<InactivePeripheralData>.

I'll change the element type in the interface to InactivePeripheralData, importing it from app.device.plug. The implementation changes with it, including the unchecked cast on FlattenListMapper. That cast hides any mismatch, so whether the mapped items really are InactivePeripheralData still needs a look. Widening the presenter's type instead would lose information. Any other callers of getRoomPeripherals need checking too. A test should pin down two things: a known deviceId emits InactivePeripheralData items, and an unknown deviceId completes empty.